Several game test classes each carry their own identical private helper for fetching the most recently shown popup window, and one test spells out the Robolectric lookup inline. This duplication should go, so that every test reads the latest popup the same way from one shared place.

In InterstitialPreLayerTest there is a private static latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). BannerTest has the exact same helper. NativeAdsMachineTest repeats the whole expression inline when it clicks the cta button. All of these classes extend GameTest, which already holds shared helpers like idle(). So the obvious home for the helper is a protected static method in GameTest, with the PopupWindow and RuntimeEnvironment imports moved there. I considered a separate utility class, but the base class is already how these tests share setup, and it keeps call sites unchanged.

Once GameTest provides it, I delete the private copy here and drop the RuntimeEnvironment import. I keep the static shadowOf import in this file, because other code in the class probably still uses it and that needs a check. In BannerTest both imports can probably go. No behaviour changes, so the existing tests passing unchanged is the test.